The map picker has three related faults around the current address. Tapping the "locate me" button before the device has a location fix sends the camera to latitude/longitude zero. The "unable to get address" message can be submitted as though it were a real address. A slow reverse-geocode reply for an earlier camera position can overwrite the address of the point now selected. The address shown and submitted should always belong to the selected point, and the camera should never jump to a meaningless spot.

Right now the locate button clears the tilt and then animates to mLocationLatitude/mLocationLongitude at zoom 15 with no check. Until a fix arrives those fields are probably still 0.0, so the map flies to the ocean at (0,0). That move then triggers onCameraChange, which selects that point. I'll skip the zoom when both coordinates are 0.0 and keep the tilt reset. A real fix at exactly (0,0) isn't a practical concern.

On submit, the check only rejects the get_current_address placeholder and an empty string. But the geocode callback writes unable_get_address into mTexAddress on failure, and that text currently passes the check and reaches putLocationMsg. I'll treat it like the placeholder, so the user gets the existing unable_get_address_please_skip toast.

In the regeocode callback, a result with code 1000 and a non-null format address is accepted no matter which query produced it. If the camera moves twice quickly, the older reply can arrive last and label the wrong point. I'll accept the result only when the query is non-null and its point's latitude and longitude exactly equal mCurrentLatitude/mCurrentLongitude. I assume these fields are the values the query was built from, so exact double equality is fine. That still needs a check where the query is created.

A stale reply that gets dropped leaves the placeholder in place, and the newer reply should fill it in. Tests should cover four cases: the locate tap with zero coordinates doesn't zoom, submit is blocked on unable_get_address, a mismatched query point leaves the text unchanged, and a matching one updates it.